The topics-collection use case no longer compiles. The product-list request parameters and the topic collection model now use different field names from what it references, matching renames made across the data layer. It needs to build again and keep its behaviour: fetch three products per collection, first page, default collection sort.

Today GetTopicsCollection walks each topic's collections and calls getProductListByCollection once per collection. It builds a GetProductListParam with productListType, collectionCode, brandCodes, categoryCodes, productLimit and productPage, then copies the product list back into the collection through productList. Those parameter and model fields are being renamed throughout the project, as in the home and category mappers and the product-filter data store. So the named arguments here no longer match. I map them one to one: criteria, keyword, filterBrands, filterCategories, recordPerPage, page, and products on the copy. sortType keeps its name and its default-collection value.

I rename rather than add adapters or aliases, because nothing about the request changes. The limit stays 3, the page stays 1, and the filter lists stay empty. A test should mock the repository and check that each collection gets one call with the collection code as keyword, 3 per page and page 1. It should also check that the returned list lands in products. Other callers of GetProductListParam probably need the same renames.